The widget broadcast receiver builds its one-second delayed refresh with a project-local delay operator, `operators.DelayOperator`. RxJava 3 already provides the same delay behaviour. The receiver should rely on the library's operator so the app has one consistent, maintained implementation of delayed emission, as other classes are being moved to do.

Inside `WidgetControllerBroadCast`, the receiver requires a non-null scheduler. It then wraps `source` in `DelayOperator` with a delay of `Math.max(0L, 1L)` in `unit`, running on `scheduler`, with the final flag `false`. The result is observed on `Schedulers.getScheduler()` and subscribed with `WidgetConsumer`, `SingletonCallback.KIND_3` and `Functions.DEFAULT_HANDLER`. The local operator duplicates what RxJava's internal `ObservableDelay` does. Similar local operators elsewhere (`IntervalSource`, `JustObservable`, `FileUriObservable`, `ActionCompletable`) are being switched to their RxJava equivalents, so this receiver should follow.

I swap the import and constructor for `ObservableDelay` and keep every argument as it is: source, the delay value, unit, scheduler and the `false` flag. I am assuming the trailing boolean means delayError in both constructors; that still needs checking. The downstream `observeOn` and `subscribe` chain stays unchanged. After that, I need to check whether `DelayOperator` has other callers before removing it. A test should confirm that the widget consumer still receives the item only after the one-second delay, on the expected scheduler.